The ad banner field in the registration screen's activity has a name that says nothing about its purpose and looks like it was copied from another screen. Please give it a clear, descriptive name so the activity reads correctly and is easier to maintain.

In register_players the AdView is held in a field called priv_re. It is looked up from R.id.adview_23, then an AdRequest is built and loaded into it in onCreate. The name is unclear, and the "priv" prefix probably points to a privacy screen rather than registration. That makes it easy to mix up with similarly named fields elsewhere. The behaviour is fine. The problem is only readability.

I'll rename the field to register_ad and update its two uses: the findViewById assignment and the loadAd call. I'm leaving the layout id adview_23 alone. Renaming it would mean editing the XML layout too, and other screens may share the same naming scheme, so that's a wider change than this one needs. The field is package-private, so I still need to check whether anything else in the package refers to priv_re, though probably nothing does. Nothing behaves differently afterwards. A compile plus a quick manual check that the banner still loads is enough, and no new test is needed.